The menu grid's row class, MenuItem2, has an unclear name. Its viewType field is also misleading. That field actually holds the item's click/lookup id: 0 for header and padding rows, small numbers for main tiles, and values above 100 for links. The real RecyclerView view type comes from layoutType. Readers, and the tests that find rows by this value, keep confusing the two. We want the class and field renamed to say what they mean, with menu behaviour unchanged.

Today each menu row is a MenuItem2 carrying data, label, layoutType, viewType, spanSize and heightRatio. The adapter's getItemViewType returns layoutType.viewType. The item's own viewType is only an identifier. bindMenuItem skips click wiring when it is zero or less and otherwise hands it to ItemClickListener. MenuListFragment scans linkItems and allItems for a matching value to find the MenuInfo. So one name, viewType, refers to two different things, and the class name MenuItem2 says nothing about its role.

I'm renaming the class to MenuListItem and the field to id. It is a pure rename, so the constructor keeps its argument order and every caller just swaps the name. That covers topItems, mainItems and linkItems construction in the fragment, the casts and instanceof checks in MenuAdapter, and the lookup loops. I'm not adding a separate id beside viewType, because that would leave the confusing name in place. The layoutType.viewType on the enum stays, since there it really is the view type. Any other files that reference MenuItem2 still need a look so nothing is missed.

The menu test file has to follow. The tap helper matches rows by id. The grid test casts item 1 to read its data name. The link-id uniqueness test reads id and still asserts that non-zero link ids are greater than 100 and at most 200. The label-only link row is built with the new constructor and MenuListItem.MenuLabel. The existing assertions are enough to pin down that behaviour is unchanged: the item count, tapping opens the right tab, link ids are unique, and a label shows without menu data.